When PresentmentInquiryList sets up the PostpaidBillsAdapter for its bills, many of the adapter's field names do not match what is stored in them. The customer number goes into a field called billerDesc, the service code into serviceTypeDesc, the bill number into paymentType, and the customer-profile flag into fromRegisterBillsPage. This makes the bill inquiry screen hard to read and easy to wire up wrongly. The adapter's fields should be named for what they actually hold, and the screen should use those names.

Today the screen builds a PostpaidBillsAdapter and fills its public fields one by one. Several of those assignments contradict their targets. customerNoVal lands in billerDesc, serviceCodeVal in serviceTypeDesc, billNoVal in paymentType, and isFromCustomerProfile in fromRegisterBillsPage. The activity reference sits in a field called activity, and the bill array goes into billsList. The selection-related fields (selectedBills, selectedCount, allSelected, payAllSelected, checkedItems, billsAmountMap, selectedBillsMap) are probably also named for roles they do not clearly play. The string "0" in selectedCount, for example, may be acting as a filter value rather than a count.

I am renaming these to match their contents: customerNumber, serviceCode, billNumber, fromCustomerProfile, inquiryList, items, bills, billMap, checkedStates, statusFilter, allBillsPaid, selectionMode and paramMap. The fields billerCode, serviceType, billingNo, context and the three BigDecimal totals already fit, so they keep their names. I am only renaming. The values assigned and their order stay the same, so the adapter's behaviour should not change.

The renamed fields have to be declared in PostpaidBillsAdapter itself, and every other reader and writer of them has to move too. I still need to search the project for them. The comment above this block still speaks of selected bills and select flags, so it needs a look against the new names. A check should confirm that the adapter receives the customer number, service code and bill number in the correctly named fields, and that the starting state is unchanged.